The library cards look up a row's vertical alignment by names this helper's companion does not offer. Only the older names are there today, such as DEFAULT_ALIGNMENT, START and TOP_END. Those card names need to resolve to the right top and centered vertical alignments so cards lay out their rows correctly.

The companion of MessageHelpers exposes alignment constants as @JvmField values that point at existing ones. DEFAULT_ALIGNMENT maps to VERTICAL_TOP, START to HORIZONTAL_LEFT and TOP_END to ALIGN_TOP_RIGHT. The library cards use two other names for a row's vertical alignment, ALIGN_START and ALIGN_CENTER_VERTICAL, so they find nothing to resolve against. I'll add both as plain aliases. ALIGN_START maps to VERTICAL_TOP and ALIGN_CENTER_VERTICAL maps to VERTICAL_CENTER. They should be @JvmField like their neighbours, so Java-side callers see static fields and not getters.

I am not renaming or moving the existing constants, because other code probably uses them. Aliasing is the least disruptive option. One thing to note: ALIGN_START is vertical, unlike START, which is horizontal. A short comment should mark these as row vertical alignments so nobody mixes them up. The card code that reads these names still needs a look. A test should check that each new alias is identical to its VERTICAL_* target.